The mapper that turns the server's referral response into the client's RAF data model has fallen out of step with that model. The model now holds a referrer, a credit and a key/value code pair. Its builder is named differently. The mapper still builds the older metadata and program types and uses the older builder, so it no longer fits what the data model accepts. The mapper also relies on a mapping base type whose contract has changed. I want it to compile and produce a complete RAF data object again, with the same per-section validation and logging as before.

Right now the data mapper creates a builder through RafData.RafDataBuilder.create(). It parses three sections into RafProgramMetadata, GeneralMetadata and AltruisticProgram. It then passes them to setCredit, setReferrer and setCodePair. The RafData model now stores a RafCredit, a RafReferrer and a RafKeyValue, and it nests a class named Builder. Those calls therefore no longer line up with the types the builder holds. The parse flow itself is still sound. Each section is parsed separately, and a null or invalid result is logged and left off the builder. Only the final isComplete check decides whether anything comes back. I want to keep that flow exactly as it is.

The fix is mostly retyping. parseProgramMetadata should return a RafCredit and parseGeneralMetadata a RafReferrer. parseAltruisticProgram should return a RafKeyValue. The local variables in the main method take the same types, and the builder comes from RafData.Builder.create(). I keep the method names and the existing log messages. That includes the "RafProgramMetaData is not valid" wording, so the log output stays stable for anyone who greps for it.

The base class needs a decision. RafMapper is now an abstract Kotlin class that extends ResponseHolder and adds an abstract map(). This mapper's constructor already just stores the response, and every parse method reads it through the base class. ResponseHolder already provides that storage. RafJobMapper and RafJobStatusResponse extend ResponseHolder directly, so I do the same here. I could instead keep RafMapper and add a map() override. That would force me to change or rename this class's entry point and touch its callers. I would rather check separately whether unifying on map() is worth doing. Keeping the two mappers consistent with each other matters more to me here.

Each new type's constructor order has to match the values I pass. RafReferrer should take id, name and email. RafKeyValue should take key and value. RafCredit should take id, title, currency and the amount from the details block, which stays unset when the details are absent. I still need to confirm those constructor signatures, and that each of the three types exposes isValid(), probably through ValidatableModel. The null checks before each isValid call stay. A response with no program metadata, general metadata or altruistic program still yields null from the parser, and it is treated the same as invalid.

The model's offers are now a list of RewardCoupon, and the response exposes getRewardCoupons. The part of this mapper that fills offers therefore needs a look to make sure it produces RewardCoupon and reads the right getter. The response type used by the job status path is now RafResponse. That is the same type this mapper consumes, so the job-status flow should be able to hand its rafData straight to this mapper. I also need to find any other code that constructed the old metadata types or RafDataBuilder.

A test should map a response with every section populated and assert three things. The credit, referrer and code pair come back with the expected id, name, email, key, value, title and amount. The result is complete. Further cases should drop each section in turn or make it invalid, and confirm that section is left unset while the others still parse. Those cases should also pin down the point at which isComplete makes the mapper return nothing.